When a playlist expansion is cancelled, the manager should stop at the cancelled state and not go on to report or hand off the playlist as expanded. When an expansion succeeds, the audio service should receive the playlist that was actually expanded, not a different reference.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then only skips the sibling else-if, so execution probably continues into the later block. That block checks for a loaded error and otherwise, when playlist is non-null, sets EXPANDED and calls AudioService.onPlaylistExpanded. A cancelled expansion can therefore overwrite its own status and notify the service as if it had finished. Returning right after the cancel broadcast is the smallest fix. Adding a cancelled guard to the later condition would also work, but it duplicates the check and leaves room for other code after the first block to run.

In the success path, the guard tests playlist but passes currentPlaylist to the service. These can differ, or currentPlaylist may not hold the expanded result, so I pass playlist. Tests should check that cancelling mid-expansion leaves the status at CANCELLED_EXPANDING with no onPlaylistExpanded call, and that a normal expansion hands the service the expanded playlist object.